When the Alerts screen cannot load its list, for example because the server is down, the error text appears but the loading overlay and the pull-to-refresh spinner stay up. The screen looks stuck and the user cannot tell the request has finished. A failed load, whether it is the first open or a pull to refresh, should leave no preloader and no spinning indicator, with only the error shown. A regression test covering both cases is wanted.

In Alerts, the onFailure callback of the news request prints the stack trace, returns early if the activity is finishing, and otherwise calls onNoData(). That is how the error message gets shown. Nothing on that path stops the SwipeRefreshLayout from refreshing or dismisses mPreloader. The success path probably does both, so only a failed load leaves the preloader dialog and the spinner running.

The fix belongs in onFailure itself, placed after the isFinishing() check so a dying activity is not touched. There I call mSwipeRefreshLayout.setRefreshing(false) and dismiss mPreloader when it is non-null. I could put the cleanup inside onNoData(), but that method is probably shared with other "no data" situations. Keeping it in the failure callback makes the cleanup match the request lifecycle. The null check matters because the preloader may not have been created on every path, such as a refresh. setRefreshing(false) is harmless when no refresh is running.

In AlertsPushTest I make the request fail by starting StandInServer on 8089 and stopping it at once, then restart it in a finally block so later tests still have a server. The test opens Alerts and asserts two things: the alerts_error string appears in the view dump, and no shown Preloader dialog is still showing. Next it simulates a pull to refresh. It sets isRefreshing to true and invokes the layout's private mListener through reflection, because that is how a real swipe reaches the screen. After settling, it asserts that the spinner is off and that no preloader is showing.